LAN device discovery is unreliable. The device list is sometimes reported before all addresses have been checked, so hosts go missing. On Android 10 and later the callback can fire many times during one scan instead of once. When the neighbour table is merged in, a short row can abort the whole merge, and link-local or loopback entries still end up in the results. The scan should report exactly once, after every address has been accounted for, with a complete list that excludes link-local and loopback hosts. The import change to the shared shell and Wi-Fi utilities also belongs in this work.

Right now the probe whose index `finalI` is 255 or more collects the ARP table and calls `lanDevicesCallBack.onCallBack`. Probes run concurrently, so the comment there is accurate: that probe can finish while others are still pending, and their hosts are lost. On Q and above the branch is worse. The `else if` only checks the SDK version, so every probe that reaches it calls `lanDevices2(ips)` and the callback, and the consumer gets a stream of partial lists.

I'll replace the index test with a shared `AtomicInteger`. Each probe calls `incrementAndGet`, and the one that sees 256 is the last. Both SDK branches then depend on that `last` flag. I prefer this to joining on a pool or a latch because it fits inside the existing per-probe body and does not block a thread. The edge case is numbers that are skipped and never probed. They must still increment the counter, or the total never reaches 256 and no callback fires. I need to make sure the skip path counts too, and that the counter is created fresh for each scan rather than shared between scans.

The neighbour-table merge has two logic slips. The guard `split.length > 4` admits five-field rows, but the code then reads `split[5]`. That throws and ends the merge for every remaining row, so the guard becomes `> 5`. The filter `isLinkLocalAddress() && isLoopbackAddress()` can never be true for one address, so nothing is filtered. It should be `||`.

Separately, `ShellUtils` moves to the blankj utilcode class and `WifiUtil` to the flutter plugins package, matching the sibling Wi-Fi info class. I still need to check that `ShellUtils.CommandResult` and `successMsg` have the same shape there. Tests should cover several things. One is a single callback per scan on both SDK paths. Another is that the callback waits for the slowest probe. Finally, feed the merge a five-field row, a valid six-field REACHABLE row after it, and a link-local row. The valid row should survive and the link-local one should be dropped.